In the channel-creation game picker, the recommended games section keeps its refresh spinner running after the recommended list arrives. The list is cached and posted as a candidate-games event, but the caller's callback never hears that the request finished, so the UI cannot end its refresh. Callers should be told when the list has come.

Right now loadRecommendGames sends a GetGameListRequest for the first 20 games. When the game list response arrives, the manager inserts the games into recommendGamesCache and posts them through postCandidateGames. It never calls the ActivityRequestCallback it was given, and its doc comment says so on purpose. The picker waits on that callback to stop its spinner, so the spinner spins forever. I don't want to pass the games through the callback as well, because the event is already the single path for the data and the cache is fed there. So after the cache and post step, I call notifyResult with an empty object array. The callback then only learns that the response came, and I update the doc comment to say that.

It still needs a check whether the notify has to run when the list is empty or missing. I put the call outside the conditional, so it always fires. For the test, I register command 235 on the test server with a one-game list, call loadRecommendGames with a Recorder, and wait for one callback.